The mob info recipe category's identifier, "jemob.mob_info", is typed out as a literal in several places: the category's own getUid and three checks in the registry plugin. The mod id and display name are also hardcoded in the category. If these drift apart, lookups silently find no recipes. Each value should be defined once and referenced everywhere it is needed.

Right now MobInfoRecipeRegistryPlugin compares recipeCategory.getUid() against the string "jemob.mob_info" in both the focused and unfocused wrapper lookups. It also returns that same literal as the category uid when the focus is an ItemStack of Items.field_151063_bx. MobInfoCategory returns the identical literal from getUid. Nothing ties these together, so a typo or rename in one spot makes the plugin either return an empty list or point at a category that doesn't exist, with no error.

I'll hold the uid in a single constant, MOB_INFO, on MobInfoPlugin, since that plugin probably registers the category and is the natural owner. The category and the registry plugin will both reference it. While in the category, I'll swap the "jemob" texture namespace and the "Just Enough Mob" mod name for Tags.MOD_ID and Tags.MOD_NAME, which I still need to confirm hold those same values. The registry checks stay ordered before ensureWrappersLoaded, so other categories still don't trigger the build. A test should assert that the category's getUid equals the uid the plugin returns and the uid it accepts for wrapper lookups.